Two comments in the profile screen fragment say the cached user is persisted with "setUser". The code actually calls AccountManager.saveUserInfo. This misleads anyone tracing how the avatar and username edits are stored, so the comments should name the real call.

In the avatar upload success path and the username confirm handler, the code mutates appViewModel.userInfoLiveData.value in place. It sets head_img or username, and in the avatar path it then calls AccountManager.saveUserInfo with that same object. Both comments attribute the persistence step to "setUser". That name does not match the call beside it, so a reader searching for setUser lands nowhere useful. The ordering note in the username comment still matters: username is assigned before persistence and before editUserInfo sends it. That note stays correct. Only the method name is wrong.

I'm replacing "setUser" with "saveUserInfo" in both comments and leaving the rest of the wording and all code untouched. This is one of several comment fixes across fragments where comments name identifiers that aren't the ones used. There is no behaviour to test. A reviewer only needs to confirm that the named method matches the call in each branch.